In the book list and book search screens, tapping a book to see its shelf location only closes the loading dialog; the location never reaches the map tab. Also, when the server returns a page beyond its total page count, the list gets nothing: no end-of-list signal, and on the first request the progress dialog stays open. Both flows should finish visibly.

The location lookup in BookListPresenter fills a Message with the "location" double array and the "floor" int, dismisses the dialog, and then drops the message. Nothing hands it to the view. BookSearchPresenter has the same gap. I'll pass the message through a setData(Message) view callback. It is new on BookSearchInterface, and BookListInterface probably needs the same method. In BookSearchActivity the implementation posts the message to EventBus and finishes, which probably matches how the category page handles result 101. Keeping EventBus in the view leaves the presenters free of Android routing.

For paging, the server's page number replaces the local counter. When page is greater than totalPage, the branch does nothing, so the view never learns the list has ended. In the first request the progress dialog is also never dismissed. I'll add an else branch that dismisses the dialog where the first request shows one, then forwards bean.getData() to addPageView as an empty page. I still need to confirm that addPageView handles an empty or null list and stops refreshing. A test should cover page 4 of 3 reaching addPageView, and a location response reaching setData.